In SongAdapter, the now-playing icon for the current song is loaded with Glide by boxing the drawable resource id through Integer.valueOf before handing it over. That wrapping is noise. The icon loading should read as a plain resource load, with the same GIF and static behaviour as today.

When the current row's song is playing, the adapter loads R.drawable.play_music as a GIF into itemHolder.playingIcon. Otherwise it loads the same drawable as a bitmap. Both branches wrap the id in Integer.valueOf. Glide's load accepts an Integer for resource ids, so the primitive int autoboxes to the same Integer. Passing R.drawable.play_music directly therefore resolves to the same overload and produces the same request. The boxing adds nothing, and it makes a reader wonder whether some other overload is being dodged. I'll drop it in both branches and keep the asGif/asBitmap split and the target untouched.

The same cleanup is going into a few fragments: a redundant parenthesised receiver, a temporary boolean, and single-use locals. So this is purely cosmetic. No test should need changing. The check worth doing is that both the playing and paused states still show the icon, animated and static, just as before.